After the system recreates the my-purchases or my-sales screen, for example on rotation or a process restore, the order tabs stop working correctly: orders may not list, and cancelling one does not show it in the cancelled tab. Both screens should keep listing and moving orders after recreation.

Today FragmentCategoryAdapter hands the pager whatever sits in its fragments list through getItem. After a restore, though, FragmentStatePagerAdapter shows fragments the FragmentManager rebuilt from saved state, not the fresh instances the activity just put in fragments. The owner probably still calls methods such as reloadData on its own instances. Those were never attached, so nothing on screen changes. The fix I'm choosing is to override instantiateItem, take whatever super returns, and write it back into fragments at that position. That way the list always holds the fragment actually shown. Rebuilding the list from the FragmentManager by tag is the other option, but it would tie the owners to pager internals.

The rebuilt fragments come back through the empty constructor. So MySellGoodFragment, MyBuyGoodFragment, TaHomeFragment and SearchSellFragment each need a no-arg constructor. They also need to store their type or status in arguments and read it back in onCreate. Otherwise the restored status is zero. reloadData also clears the list without notifying the adapter, so I'll add notifyDataSetChanged there. A test should recreate the buy activity, cancel a purchase and find it in the cancelled tab. It should then recreate the sell activity and check that the seller sees it cancelled too.